RecordViewHolder reaches its row views through the static-style ViewFinder.lazyFindViewIn(itemView, id) helper. We want these lazy lookups to read as calls on the view itself, the way the other view code in the project is heading. The view holder should still expose the same lazily resolved TextView properties. Rows should behave exactly as before: a missing id should still fail only when onBindViewHolder first touches that view.

Today RecordViewHolder builds six Lazy<TextView> properties (nameView, missionView, statusView, rewardView, datetimeView, goToDetailButton). Each one calls ViewFinder.lazyFindViewIn and passes itemView plus an IdRes id. The class comment says the lookups are lazy, so a missing id surfaces only on first access in onBindViewHolder. I want to keep that property and the Lazy<TextView> types so callers that read .value don't change. The only change is calling the helper as an extension on View, itemView.lazyFindViewIn(id), imported from app.util2 as a top-level function. ViewFinder itself doesn't need to change.

I'm not adding a local wrapper or inlining findViewById. The helper already exists in app.util2, and copying it here would split the behaviour. The extension has to keep the same semantics: lazy and unsynchronized is probably fine on the main thread, with the generic type inferred from the declared property type. Other callers of ViewFinder.lazyFindViewIn elsewhere still need a look, and I need to check whether the object form is kept alongside the extension. A test should pin down two things. Building the holder on a layout that lacks one id doesn't throw. Accessing that property's value does throw, while the present ids resolve to the correct TextViews. The goToDetailButton id, invite_code_item_go_to_detail_button, keeps its existing name.